The plain text notification view still takes the old generic activity item, while the rest of the notifications screen now works with the newer activity model. Plain text notifications should accept the new generic activity type, so the whole list is fed from one model and stays consistent.

Today TextNotificationView.setNotification takes a NotificationItem.GenericActivity from the activity package. Its only job is to set titleText to DateFormatter.format(notification.timestamp). The sibling NotificationView already reads the newer user shape, with pictureUrl, isVerified and handle. So this view is the one left behind on the old type, and the adapter feeding both would need two models. The fix is to swap the parameter type to app.activity.Activity2.Generic and replace the import. Wrapping or mapping the old type inside the view would only push the two-model split further down, so I am not doing that.

The body stays as it is, as long as Activity2.Generic exposes timestamp in a form DateFormatter.format accepts. I still need to check that. Callers that pass the old GenericActivity must change too, probably in the adapter or view holder. A test should bind an Activity2.Generic and check that titleText matches DateFormatter.format of its timestamp.